The Quick Call tab checks connectivity through an opaque helper, `u.y0` from `d.c0.u`, whose name says nothing about what it does. Before loading icons or saving an entry, it should use the app's own readable network-availability check, as the other screens are being moved to. The offline toast and the skipped request should behave as they do now.

QuickCallFragment asks `u.y0(getActivity())` whether the device is online in two places. `loadIcons` queues the icon request only when it returns true. The save path shows the `internet_connection_error` toast and returns when it returns false. The name `y0`, and the `d.c0.u` import that brings it in, tell a reader nothing. The sibling fragments and dialogs are switching to `AppUtils.isNetworkAvailable`, and `AppUtils` is already imported here, so I'll call that instead. Once nothing else in the file references `u`, I can drop its import.

I need to confirm that `AppUtils.isNetworkAvailable` gives the same answer as `y0` for a plain connectivity check, including when the activity is null. Otherwise offline behaviour changes. A test should show that when offline, `loadIcons` queues no "QuickCallIcons" request, and saving shows the connection-error toast without sending anything. When online, both requests go out as before.